The promotion detail screen does not build against the real AppCompat and AndroidX Fragment libraries. Its toolbar setup and fragment placement call short, unclear method names that the public ActionBar, FragmentManager and FragmentTransaction classes do not have. The screen should use the standard public calls so it compiles, and it should keep showing the promotion title, subtitle, Up button and detail fragment as it does today.

Today the screen sets up its toolbar with setSupportActionBar, then calls v, t and n on the ActionBar. It places PromotionDetailFragment by calling k() on the support fragment manager, k(...) on the transaction, and then f(). None of these names exists on the public API, so the file cannot compile. The intent is clear from the arguments and from the sibling screens I am fixing alongside it (AgendaQandAScreen, BoothScreen), which use the same names for the same roles. v takes the promotion title string, so it is setTitle. t takes toolbarTitle, so it is setSubtitle. n takes true, so it is setDisplayHomeAsUpEnabled. On the manager, k() is beginTransaction. On the transaction, k(container, fragment, null) is replace, and f() is commit.

I am mapping each call one-for-one rather than reworking the flow. That keeps the arguments, the null tag and the event_detail_container target the same. The same three calls appear twice: once in onCreate, and again in the later path that creates the fragment only when detailFragment is null. Both places have to change, or the file still won't build. Other files in the project probably carry the same pattern and need the same pass. A test should check that the screen opens with the promotion title and the given subtitle, that Up is enabled, and that a PromotionDetailFragment sits in event_detail_container.